The edit purchase order screen reads three results from EditPurchaseOrderViewModel under names that the view model does not provide, so the screen cannot observe its results. These are the order update, the new item lines and the tax and shipping records. The screen should be able to read each result under the name it uses.

EditPurchaseOrderViewModel already exposes updatePurchaseOrderLiveData, createPurchaseOrderItemsLiveData and updateAdditionalItemsInPOLiveData as LiveData<Any?>. The screen (EditPurchaseOrderScreenKt2) asks for updateResult, saveResult and completeResult instead. I match them by the order the screen sends its requests in. The update button calls updatePurchaseOrderById. Its callback calls createPurchaseOrderItems. The save callback calls updateAdditionalItemsInPO last. I am not renaming the existing properties, since other callers probably depend on them. I add read-only getters that return the same LiveData objects, so observers of either name see the same emissions.

The same mismatch needs fixing elsewhere. EditPurchaseOrderStorageViewModel needs matching aliases for its states. RememberFactory needs an endNodesAndGetColor entry that forwards to endGroupsAndGetColor. A test should check that each new name returns the same instance as its original, for example that updateResult is updatePurchaseOrderLiveData. It should also check that a value posted to the original reaches an observer of the alias.